Submitting a score always reports success, even when the score request to the server fails, for example when the server can't be reached. Callers need to learn that the submission failed, along with the request's error code and message, so they can retry or tell the user.

In SubmitScoreTask, the callback builds a page request through ServiceFactory.instance.createPageRequest with the session's user id, the score narrowed to int and the chosen leaderboardOsaoId. It runs the request inline and then calls original.complete() no matter what happened. The comment even says the call completes whatever the outcome. So a dropped connection or a server error looks the same as a stored score.

I plan to keep the request in a local RemoteCall. After run() returns, I check isSuccess(). On failure I call original.fail with the request's getErrorCode() and getErrorMessage(), and only otherwise complete. Passing the inner error through is better than inventing a generic code, because callers keep the real cause. The int narrowing stays as it is. The companion action class gets the same treatment. A test should point the factory at an unreachable address, submit, run, and assert that isSuccess() is false.